When someone places a bid on a lot's detail page and the server refuses it, for example because it is too low or too high, nothing under the bid field tells them why. An accepted bid also does not clear the field or any earlier message, and it does not show up in the lot's bid history. A page action that fails, such as setting push for an alarm, fails silently. The detail page should surface these results so users know what happened to their bid.

The detail fragment currently wires up coordinates and tags. Then it launches the AuctionDetailLoader, but it never observes the view model's bid outcomes. The view model already exposes three LiveData values. sellerLiveData carries the refusal message as a Resource. imageLiveData carries a one-shot accepted flag. dialogLiveData carries one-shot failure messages. The names are unclear, but these are the streams I need. For a refusal, I put the message on the seller section's dealItem, which is an AuctionDetailBidItem, through placeBidErrorMessage, then call notifyChanged. Because sellerLiveData is plain state, the message survives view recreation. The accepted flag and the failure message are events, so I wrap them in EventOnceObserver; otherwise a rotation would reset the field again or show the Snackbar a second time. When a bid is accepted I set pendingReset on the item and write null back into sellerLiveData. That goes through the same observer and clears the message, so the clearing logic lives in one place. dealItem can be null before the first load, so both paths have to check for that. Failures appear as a long Snackbar on rootLayout, with text from UiUtils.resolveText.

For the bid history to appear, the group's auctionInfoSection becomes a BidListViewModel. It gets the current user and the detail, so BidRowItem can mark the user's own bid. A test should check the "Bid at least" and "Bid at most" refusal texts. It should also check that an accepted bid of 50 clears the message and is listed as the user's bid.